The weekly and daily page view reports, and the daily page visit report, fail outright whenever the comparison period's count is zero rather than missing: the rate calculation divides by zero and the database query errors out. These reports should load and show a rate even when the baseline count is zero, just as they already do when it is absent.

Right now the rate column is ROUND((NVL(a.cnt,1)/NVL(b.cnt,1))-1,2)*100. NVL only covers the case where b.cnt is NULL, which happens when the outer join finds no baseline row. If b.cnt comes back as an actual 0, for example because the summed counts are zero, the divisor stays 0. The query then probably fails with a divide-by-zero error, and the whole report fails instead of just one row. The week and day queries in this class share the same expression, and so does the daily query in PageVisitReport, so I'll fix all three the same way.

The smallest fix that keeps the current meaning is to wrap the divisor in NULLIF(b.cnt,0). A zero baseline then falls into the same NVL-to-1 path that a missing baseline already takes. I could write a CASE that returns NULL for the rate instead, but that would bring in a second behaviour for "no baseline", and I'd rather treat zero and absent the same. The avgcnt and increase columns still use NVL(b.cnt,0), so they keep showing 0. A test should give a baseline that sums to zero and check that the query returns a row rather than an error, with the rate worked out against a divisor of 1.